The component provider's getters are named after the wrong things. getEventStore returns the data registry, getNetworkRequester returns the ABX config, getDeviceInfo returns the event sender, and getPreferenceStore returns the event filter. The interface documentation even warns readers to go by the return type and not the name. Every caller, including the repository implementation, has to keep this mapping in mind, and that makes mistakes easy. I want each getter to be named for the component it returns, so call sites read correctly and the warning in the documentation can go.

Today the repository implementation gets its collaborators from the environment through getters whose names are misleading. In the constructor, preferences comes from getEventStore and is actually a DataRegistry. deviceInfo comes from getNetworkRequester and is actually an AbxConfig. The event path re-checks events with a filter obtained from getPreferenceStore, which really returns an EventFilter. It then passes the event log to whatever getDeviceInfo returns, which is the EventSender. notifyEventListeners, notifySessionStart and notifySessionEnd also go through getDeviceInfo to reach EventSender::dispatch, onSessionStart and onSessionEnd. The code works, but nothing at these call sites tells you what is being fetched. The interface comment admits the names and types do not match.

The fix is a pure rename on the ComponentProvider interface, with every getter named after its return type: getDataRegistry, getAbxConfig, getEventSender, getEventFilter, getSessionManager, getSessionObservable and getDailyFirstOpenComponent. I could wrap the old getters in correctly named aliases instead. That would leave two names for each component and keep the confusion alive, so a direct rename is cleaner. I will keep this file's local field names, preferences and deviceInfo, and the lambda parameter deviceInfo, as they are. That keeps the change narrow, although those names stay slightly off too and could be renamed in a later pass.

Behaviour must not change. Each SafeSupplier.attempt call still gets the same component and handles a missing one the same way. The filter check still maps through isFiltered and falls back to Boolean.FALSE when the filter cannot be obtained. The sender calls still do nothing when it is absent. The constructor's try block still reads the context and builds its stores in the same order. Because the old names will be gone from the interface, the compiler will catch any caller I miss. That covers DefaultInitializer, which implements the interface and uses the getters internally for its lazy values, as well as InitializingSdkContext, RestartModelProvider and SelvedexFacade. Other implementers or callers may exist and still need a look, since the build will break on any old name that remains.

Tests should pin down the wiring, not the names. When the environment supplies an event filter that flags an event, the event must not reach the sender. When the filter getter throws, the event must still be sent. notifySessionStart, notifySessionEnd and notifyEventListeners must each call the matching EventSender method once. A test double implementing the renamed interface will also confirm that the signatures line up.